The Javadoc comments on the launcher tests open with cryptic tags like "J1", "J2", "J3, J4, J5" and "J11". These tags mean nothing to anyone reading the test class. Each comment should simply describe the behaviour its test checks, so readers don't need to know where the tags came from.

Several test methods in LauncherTest carry comments that begin with an identifier prefix. These are informationOptions, startServer, the status/restart/stop test and htmlAgent. The prefixes look like references to a numbered list of requirements or scenarios. Nothing in the class explains them, and the numbering has gaps (J1 to J5, then J11), so they read as noise. The descriptive sentence after each prefix already says what the test checks. I'll drop the prefixes and keep the sentences, capitalising where a sentence now starts the comment.

This changes comments only. Test logic, timeouts such as the 60000 ms limit, and assertions stay exactly as they are. Other files in the project may carry the same kind of prefixes, and those probably deserve a look for consistency. No new test is needed. The existing tests should still compile and behave the same.